The analytics test for the Play services error event does not exercise the real path. It calls the error-value mapping and the GA event sender by hand, with a note that push registration is not built yet. Push registration now exists and reports the error when Play services are unavailable. The test should drive the real flow: a device whose Play services are mid-install starts the core, registration runs, and exactly one gps_error event with the mapped value reaches GTM. Only then does the test prove the wiring end to end.

Today the test starts the core, then maps ConnectionResult.SERVICE_UPDATING through GaManager.getGpsErrorValue, calls Util.sendGpsErrorEventGa itself, and runs the first intent that went to GaService. That only checks the sender and the mapping. Its comment says GcmRegister would do this once it existed. Now AREffectUiFragment calls GcmRegister.register(activity, api.getCoreContext()) during creation, so starting the core should report the error on its own. The hand-written steps can go, and with them the GaManager and ConnectionResult imports.

To get SERVICE_UPDATING out of the real availability check under Robolectric, I set up the device rather than stubbing the result. I install a com.android.vending package in the shadow package manager. Then I open a PackageInstaller session with MODE_FULL_INSTALL whose app package name is com.google.android.gms. The availability code should probably read that as Play services being installed and answer SERVICE_UPDATING. If that inference is wrong, the assertion will show it. Creating the session can throw, so the test method gets `throws Exception`, and PackageInstaller needs importing.

The test should pin down that starting the core sends exactly one intent to GaService. Asserting the count catches both a missing report and a duplicate one, for example if registration fires twice or also sends a success event. After running that intent, GTM should record a single ui_action / gps_error event with value "2" and 0L, the same expectation as before. Renaming the test to say the error happens at push registration makes clear what is covered now.